The WeChat login callback builds each of its toast messages (the login-failed and login-succeeded prompts) by wrapping a single string literal in a throwaway StringBuilder. This is noisy, allocates for nothing, and hides what text the user actually sees. The messages should be passed directly. Users must see exactly the same toasts, and the fallback when the server gives no message must still work.

In `WechatLoginCallback` three places create a message as `new StringBuilder().append(literal).toString()`. The first is in `onFailure`, before `BaseLoginActivity.showToast`. The second is the success toast passed to `ToastUtil.postToast(..., 0)`. The third is the fallback assigned to `s1` when `apiresult.getMessage()` is empty. Appending one constant to an empty builder and converting it back gives a string equal to the literal, so the builder does nothing useful. I'll pass the literals straight through and keep the surrounding flow unchanged: `showContent()`, starting `MainActivity` and `finish()` on success, and the `TextUtils.isEmpty` check on the server message.

The failure text is the same in two places, so pulling it into a shared constant would be tempting. I'll keep this change to inlining and leave that refactor, and the redundant `s`/`s1` pair, for later. One small difference is that the result is now an interned literal rather than a fresh String. That only matters if some caller compares toast text by reference, which seems unlikely, but it's worth a quick look at `showToast` and `postToast`. A test should check three things. A failed request shows the failure text. A successful result posts the success text with duration 0 and navigates to `MainActivity`. A failed result with an empty message falls back to the same failure text, while a non-empty message is shown as given.